The end-user monitoring reports (performance by country and by city, and the UEM transaction stats by city) and the multiple sensor report are not handled properly, either when printed from the dashboard or when mailed on a schedule. They should hold only the page views of the server that was asked for. The multiple sensor report should show the values of every property that belongs to the chosen sensor, even when those properties sit on different servers. Any rows staged to build these reports must be gone once the report is done, so they do not pile up or leak into the next report.

Right now ReportController reads each request parameter in a loop and picks out the ones it knows, such as keyType. It builds a params map with values like the time zone, then fills the .jasper template from the servlet context with those params and a connection. The only cleanup after the fill is for BusinessTransactionTrace and BusinessTransactionWithoutTrace, which delete the txn report data for the user. The EUM reports and MultipleSensorAnalyzerReport get none of the work they need. They rely on parameters and staged rows in txn_report_chart and mbean_multi_sensor_value_temp that this path never prepares, so they cannot be limited to the server or sensor that was asked for. ReportScheduleJob has the same gap.

A ReportGeneratorService already takes a map of attributes and produces the parameters for these reports, so I will reuse it instead of adding a second branch to the controller. The controller will gather every request parameter into an attribute map during the loop it already runs. For reports whose name starts with PerformanceReportBy, or is UEMTransactionStatsByCity or MultipleSensorAnalyzerReport, it adds userId and clientId, runs the service, and uses what the service returns as params. The service may also change the "report" attribute. For the sensor report, the template is probably picked by how many properties the sensor has. So I will read the report name back from the attribute map before loading the template. After the fill, clearTemporaryData drops the staged rows, next to the existing transaction cleanup.

ReportScheduleJob needs the same routing. There the attributes come from the schedule definition plus the user id, and the service's values are merged into params with putAll. The classpath lookup of the .jasper file happens early today. It has to move below the service call, because otherwise a renamed template would be missed and rep would be null.

The test fixture in ReportControllerTest inserts a runtime_mbean_properties row with mbean_type_rl 1, but there is no matching runtime_mbean_types row. The sensor report probably joins through the type table, so I will add a type 904 'Memory' row and point property 902 at it. The existing SensorsAnalyzer test depends on property 902, so I need to check that it still finds 4711 and leaves out 815 after this.

The new controller test should insert an eum_url row and two eum_entry page views that differ only in server, country code and city: eumsrv1 in Berlin, DE, and eumsrv2 in Paris, FR. PerformanceReportByCountry for eumsrv1 should contain GERMANY and not FR. PerformanceReportByCity and UEMTransactionStatsByCity should contain Berlin and not Paris. For the sensor report, I will define a sensor ms1 over mbean_prop_identifier rows 901 and 903. These are on different servers, so the HTML has to show both 4711 and 815. Afterwards txn_report_chart must have no Berlin rows and mbean_multi_sensor_value_temp must have no ms1 rows, which shows the cleanup ran.

On the scheduler side, the test reads the mailed Excel attachment with POI and joins its cells. A PerformanceReportByCity schedule for schedeum1 should have Munich and not Hamburg. A MultipleSensorAnalyzerReport schedule for a two-property sensor should have both values, and its temp rows should be empty afterwards. The header comments of both test classes also need to mention the new cases.